The mobile daily-reimbursement quota plugin and several related helpers are cluttered with explicit casts that add nothing. In many places a value is cast to the type it already has. Examples are the config value read for the quota date field, entry rows taken from collections, dates from getDate, and results of getDynamicObject. The casts make the code noisier and harder to review, and some IDEs and linters flag them as warnings. The goal is to drop the redundant casts so the code reads cleanly. Behaviour must stay exactly the same, including how the quota month and the row validity checks are worked out.

In this plugin, quotaDateField is set from ErStdConfig.get("quotaDateField") with a String cast. expenseEntries.get(index) is cast to DynamicObject, and so are getDynamicObject("applier"), getDynamicObject("reimburser") and getDynamicObject("reimctldept"). expenseEntry.getDate("happendate") is cast to Date. Those accessors probably already return the declared types, so the casts are only noise and warning fodder. The cast on model.getValue("bizdate") is different: getValue most likely returns Object, so that cast has to stay. The same holds in the related files. Casts on defaultIfNull results and on collection get calls can go, but the casts that sit on getValue inside the defaultIfNull arguments must remain.

I am removing the casts rather than adding @SuppressWarnings or rewriting the logic, because it is the smallest change that cannot alter behaviour. Before dropping each cast I still need to confirm its return type. I have to check that ErStdConfig.get is generic or returns String, that DynamicObjectCollection.get yields DynamicObject, and that getPageCache().get returns String so Boolean.valueOf still resolves to the String overload. If any of these returns Object, removing the cast would either fail to compile or pick a different overload. That matters most for Boolean.valueOf and the defaultIfNull calls.

Nothing else in the logic moves. The "2".equals(quotaDateField) branch still replaces the happen date with bizdate, and as the existing comment says, a null bizdate there would make Calendar.setTime fail. validRow still returns false when the reimburser, applier or control department is missing. A build with no new warnings is the main check. Existing quota tests should pass unchanged. Useful cases are one with quotaDateField set to "2" and a bizdate set, and one with a row that has no reimctldept, so I can see both behave exactly as before.